Several helper classes used by BaseActivity in the Swish UI package have names that say nothing about, or mislead about, what they do. A runnable that reloads transactions after a delay in power-save mode is called a payment status checker. The task behind session validation is called a payment response task, and the task that fetches transaction history is called a session response task. The types for branding/config and transaction results borrow unrelated names. Reading or changing BaseActivity means tracing each class to learn its real role. Each should be named for what it does, with no change in behaviour.

BaseActivity leans on a group of small package-level classes whose names no longer match their jobs. In validateSession, when the network is down, the error dialog's primary listener is a BooleanClickListener. Its own doc says every click calls validateSession with the flag fixed at construction. When the network is up, the request to the validation endpoint runs through PaymentResponseTask. The transaction request near line 548 uses SessionResponseTask. In power-save mode on SDK 21 and later, the delayed reload goes through PaymentStatusChecker, yet its job is to load transactions later. The config parse fills a HelpItem with brandingid and brandingversion. The bankIdOrderReference result builds an ActivityPlaceholder.

The cause is plain naming debt, and the fix is renaming. I'll move each class to a name that states its role: ValidateSessionClickListener, ValidationResponseTask, TransactionHistoryTask, DelayedTransactionsLoader and ConfigResponse. For the transaction result, I'll add TransactionResponse, a public final subclass of ItemListResponse that adds nothing and only gives a distinct type. I'll leave ActivityPlaceholder in place for any other users that may still need it, which I should check. I'll also consider merging some of these classes, for example the two BytesRequestTask subclasses, but they handle different responses. Merging would change behaviour instead of only clarifying it, so I keep them separate.

Every constructor signature stays the same. SessionResponseTask's private one-argument constructor and its package-level constructor with a byte marker keep the same shape under the new name. ValidationResponseTask stays public with a protected constructor. The fields of ConfigResponse (key, label and the rest) stay as they are, so the label and value assignments keep compiling. In the same pass, LanguageChangeTask's three delayed runnables get names matching their error paths. DelayedRetryRunnable becomes LanguageServerErrorRunnable, DelayedRefreshRunnable becomes LanguageParseErrorRunnable, and DelayedSyncRunnable becomes LanguageRequestErrorRunnable. I still need to search for any other users of the old names, including reflection or manifest entries, though these are probably internal only.

Nothing here should change at runtime, so tests should pin down that it doesn't. The offline path of validateSession should still show the error and re-run validation with the same fromResume flag. The power-save path should still post a delayed reload using restartDelayMs. The config parse should still set label and value from brandingid and brandingversion. The transaction result should still carry resultCode as title and the bank reference, or an empty string, as subtitle.